The step that prepares a story for listening no longer builds against the current player manager and chapter page model. It still refers to a personal list, an `id` field and a cache task that no longer match those types. It should build again and keep its behaviour. A story already in the play queue is updated in place unless a reset was asked for. Otherwise the queue is replaced with this one story.

Right now the collector wraps the queue update in `PlayerManager.run { … }`. Inside it, it checks `personalList` by `id` and then calls the bare `updateStoryList`. `PlayerManager` is a Java class that exposes static members, so Kotlin probably cannot use it as a receiver expression. `ChapterPage` also identifies a story by `storyId`, not `id`, and the list `PlayerManager` keeps is `storyList`. I'll keep a plain `run` block so the explanatory comment stays attached to the logic. Inside it I'll qualify every call with `PlayerManager` and match on `storyId`. The two branches stay exactly as they are: `updateStoryList(storyPage.storyId, playList, false)` when the story exists and `fragment.resetList` is false, and `updateStoryList(null, playList, true)` otherwise.

The cache write still goes through `AppExecutors.runInDiskIO`, now with `ChapterLoader`. I still need to check that its constructor takes the same scope, page and fragment that `InfoCacheTask` did. `storyList` is read directly, while `getStoryListCopy` guards against null, so I should check whether `storyList` can be null here. A test should cover both branches: an existing story with no reset, and a missing story or a reset request.